The seat cancellation view no longer compiles now that the Compose runtime types it depends on have changed shape. Its applier type check passes a type argument to a type that takes none. The module needs to build again, and the composable's behaviour must stay exactly as it is.

Before emitting the column node, the lambda checks whether `composerImpl.a` is a `d_2<*>`. If it is not, it calls `g_2.c0()` and throws a `NullPointerException`. `d_2` is probably no longer generic, so the star projection is now a compile error rather than a harmless wildcard. Dropping the projection keeps the runtime meaning unchanged: a star-projected `is` check only ever tested the class. I could make `d_2` generic again, but the rest of the codebase is moving toward the plain form. The charter list element body, for one, needs the same `!is d_2` rewrite at each of its node checks.

I also want the Compose runtime and runtime internal packages in scope through wildcard imports, so that names which probably moved there resolve without listing them one by one. The thing to pin down is that the file compiles. A test should also confirm the failure path still throws when the applier is anything other than a `d_2`.